The home screen's click handler passes raw integers for view visibility and toast duration, with comments explaining what each number means. The same habit appears elsewhere in the app, for example in the chat list orientation and the share intent strings. The code should read on its own, using the platform's named values, and behave exactly as it does now.

In HomeClickListener, the first case hides joinLobby by passing 8 to setVisibility and shows linearLayoutForRoom by passing 0. A comment explains that 8 is GONE and 0 is VISIBLE. In the second case, a byte named duration is set to 0, with a note that this is Toast.LENGTH_SHORT. The code is correct, but it only makes sense through those comments, and a wrong digit would go unnoticed. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. I'll also make duration an int, since that is the constant's type. I'll keep a shorter comment saying why GONE is used: it frees the button's space, which INVISIBLE would not.

I'll make the same cleanup in the other files while I'm here. JoinFriendLobby gets RecyclerView.VERTICAL in place of 1 and Toast.LENGTH_LONG in place of 1. HomeActivity gets Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw action strings. The constants have the same values as the literals they replace, so behaviour does not change. A test only needs to confirm that the join button disappears, the room layout appears, and toasts keep their durations.